The async processor handlers in com.hc.hulakorea.connect, such as the one for zaAddFavorites, type the response object in their onError callbacks with org.a.b.f_2, an unclear type. The generated result classes and e_2 are handed to sendResponse as that type. These error paths should instead use Thrift's own TBase for the response value, so the handlers speak the library's standard interface. The outcome should be the same error responses as before, now typed against TBase across all the affected async processors.

In onError the handler starts with msgType 2 and checks the exception in a fixed order: SysException, AppException, NotLoginException, AuthorizationException. For each match it builds a WebInterface$zaAddFavorites_result, sets the matching field (se, ae, nle, aue) and calls the matching set…IsSet(true). Any other exception switches msgType to 3 and builds an e_2 with code 6 and e.getMessage(). In every branch the local is declared and cast as f_2, and the import pulls in org.a.b.f_2. I want that local to be org.apache.thrift.TBase instead, since that is the interface the result structs and the application exception are meant to share.

The change itself is narrow. I replace the f_2 import with TBase and retype the local and each cast. The branch order, the field assignments, the codes, and the call into sendResponse stay as they are. The sibling processors (zaEditEpisodeRoleVote, zaEditEpisodeTopicPraise, zaEditForumRule, zaEditEpisodeScore, zaEditEpisodeImpression, zaEditBroadcastPostPrepared) follow the same pattern, so they get the same edit. This file keeps its null-initialised local instead of pre-building the result, and I leave that shape alone.

Two things still need a look. First, whether the result classes and e_2 really are TBase, because the casts only succeed at run time if so. Second, whether sendResponse on a_2 accepts a TBase parameter. If it is still declared against f_2, it has to change as well, and I am fairly sure it does.

For tests, I would drive onError with each of the four declared exceptions and check that the matching field and isSet flag are set and the type is 2. I would also drive it with an unrelated exception, including one whose message is null, and check for an e_2 with code 6 and type 3.